The background song loader in the songs list sometimes leaves a broken state behind when a load fails. If reading from the media cursor throws partway through, the cursor is never closed. If the fallback path that runs after an IndexOutOfBoundsException also fails, the error escapes its handler. A partially filled song array can be left in place, so the UI shows a half-built list instead of the info and retry views. SQL failures are swallowed without being logged. Every failure should leave no songs loaded, always release the cursor, and be reported.

Right now `doInBackground` queries MediaStore, presizes `songs` from the cursor count, and fills it inside a `synchronized (MediaUtils.trackCache)` do/while loop. `tracksCursor.close()` is called only after that loop finishes normally. If `getInt`, `getString` or the array store throws, the cursor leaks. The outer handlers are not much better. The `IndexOutOfBoundsException` branch logs to Crashlytics and runs a second query that fills an ArrayList, but nothing around it catches errors. A failure there propagates out of the catch block, and the later `catch` clauses of the same try do not apply to it. The `SQLException` branch is empty, so the error vanishes. None of the handlers reset `songs`, yet the field's contract says null means "nothing loaded, show info and retry". After a mid-loop failure, `songs` is a non-null array with trailing null slots, and probably the adapter trips over it.

My plan is to wrap each cursor loop in try/finally so `close()` runs regardless. I keep the synchronized block inside the try, so the lock is released before close, and the close is still guaranteed. I considered moving all cleanup to a single finally at the end of the method. But two separate cursors exist, one in each path, and the fallback reassigns things. A local try/finally next to each loop is clearer and doesn't depend on variable scope across catch blocks.

For state, each catch sets `songs = null` explicitly. The IOOBE branch also sets it to null first, so a half-filled array from the main path can't survive. The fallback body gets its own try with a `catch (Throwable)` that nulls `songs` and calls `AppUtils.logException`, matching the existing generic handler. The `SQLException` catch now logs too. I'm also updating the field's doc comment: it says "query failed" instead of only naming SQLException, since any failure now yields null. `onPostExecute` probably already branches on null, but that needs a check.

Tests should cover these cases:
- A cursor that throws mid-iteration is closed, and `songs` ends up null.
- An IOOBE followed by a failing fallback query results in null `songs` and a logged exception, not a crash.
- A successful fallback still produces an array with `Track.SHUFFLE_TRACK` at index 0.
- An empty cursor still leaves null.